When a parameter has no stored type, opening its edit dialog is broken. The missing type is only logged. In an edit mode where the dialog lists just the current type, the type combo box can end up with no usable entry. The unknown-type fallback then picks the second entry, which may not exist. The dialog should instead treat a missing type like an unknown one: log it, show unsignedInt, and open normally without marking anything as needing a save.

Right now, when `nodeData.getValueOf("type")` returns null, the dialog logs an error and passes null straight into `getParamTypeStringArray`. Where only the current type is offered, that null can become the only combo box entry. The matching loop then passes `nodeData.getValueOf("type")`, which is still null, to `equalsIgnoreCase`, so nothing matches. The fallback runs `setSelectedItem(typeStringArray[1])`, which assumes the list has a second entry. With a single-entry list that index does not exist.

The smallest fix is to substitute "unsignedInt" for a null type right where the null is detected, and extend the log message to say so. That matches what the unknown-type branch already does. I then want the matching loop to compare against that local `alleyType` instead of reading the node value again, so the default actually gets matched. With that change, a single-entry list always holds the current type and always matches, so the index-1 fallback only runs on the full type list, where index 1 is unsignedInt. I will rewrite the comment there to say so. I could guard the index-1 access instead, but that would only hide the problem: the null would still show up as an entry. The support-level handling in `AddEditDialog` has the same null issue and probably gets a similar substitution alongside this.

A test should delete the type attribute on a parameter such as UpTime and switch to a restricted edit mode like BRCM-dev. Opening Edit Param should then show exactly one entry, "unsignedInt", selected. Aborting should leave `isSaveNeeded` false.